After `onPause()` on the USB serial connection, the background packet-parsing thread never finishes. It keeps spinning and using CPU until more bytes arrive, which may never happen. Pausing should let that thread finish promptly, and a test should guard this.

Today `read()` in the parser busy-waits on `mDataQueue`. When the queue is empty it retries the same index, and it never looks at `iRead`. Its own comment admits it returns only once the bytes arrive. After `onPause()` stops reading, probably by clearing `iRead`, the thread is stuck inside `read()` forever. `iRead` is also a plain, non-volatile `Boolean`, so the parser thread may never see the change at all. I make it volatile. In `read()`, once the queue is empty and `iRead` is false, I fill the missing bytes with 0 instead of retrying. I could instead throw or return early, but then `run()` would have to handle half-filled buffers everywhere. A 0 is never taken as a trailing header, so `run()` drops the packet through its normal path and then ends, probably via its own `iRead` check.

While here, `rawdata[0] == 0xee` compares a signed byte with an int, so it can never be true. I mask it with `0xff`. For the test, after `onPause()` I pull `mDataProcess` out with ReflectionHelpers, join it for up to 5000 ms, and assert it is no longer alive. The existing checks on callbacks and logs stay as they are.